In GameScreen, several fields and state constants are named for things they are not. The panel that drops in at the start of a level is called pausePanel, and the stage fields and state constants carry shop, boost and settings names. The names should match what these things actually do, so the level-intro code and its tests read honestly.

Today, when GameScreen enters stateIntro, it builds a ResultPanel and stores it in pausePanel. It then drops the panel from above the screen, first to 582 and then to 710. After that, ActionRunnable calls showCloseButton on it. Nothing about this is a pause, so the name misleads anyone reading the state machine. I am renaming the field to introPanel. I am also giving the stage fields and the state constants 3 to 5 pause, win and lose names, and updating the ActionRunnable javadoc to match. shiftCamera gets the same treatment: it ignores its offset arguments and always adds a fixed 205/198, so I will make it use offsetX and offsetY. Its callers still need a check to confirm they pass the values they mean.

A pure rename keeps behaviour unchanged, and every reference has to follow it. That means ActionRunnable, the PlayTest assertions, and probably other code that reads pausePanel, so I need to search for those. The tests should still pin down that the intro panel settles at y 710 and shows "5000" as its fourth child. They should also confirm that level 5's goal row has two tiles and that the second tile matches randomIndices[1].